In the VLAN group general page, editing the segment IDs of a group has no effect on servers whose picked ports have not changed. Those servers keep their old VLAN segments, so removed IDs remain and newly added IDs never reach them. Unchanged servers should keep their port and any kept segments, drop segments for removed IDs, and gain segments for new IDs.

In buildVlanPorts, when a server's first matching old port equals its picked list, the code only sets changeOrNew to false and does nothing more. Its segment beans in oldSegmentBeans stay exactly as they were. Changed servers are torn down and rebuilt from segmentIDs, and new servers are simply added. That leaves unchanged servers as the only case where an ID edit is ignored. I want the unchanged branch to reconcile segments without touching the port. Rebuilding the whole server the way the changed branch does would also work, but it would throw away segment beans that could be kept.

So I walk a copy of oldSegmentBeans, because I remove from it during the loop. For each bean on this server, if its vlanSegment cannot be removed from segmentIDs, it is stale and gets dropped. Whatever is left in segmentIDs is new and gets a VLANSegmentBean built on portsFromServer.get(0). One catch is that this consumes segmentIDs, and later servers in the loop probably read that same list, so I still need to check whether a per-server copy is required. A test should pin down kept, removed, and added IDs on an unchanged server, plus a second server after it.